The goods filter classes are cluttered with redundant (Object) casts on arguments to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JSONObject.put. These casts hurt readability and hide intent. They should go across the filter code, with no change in behaviour or JSON output.

In GoodsFilterSetLine, the constructor and filterValue pass their String and JSONObject arguments through an explicit (Object) cast before handing them to Intrinsics.checkNotNullParameter. The joined item string is also cast to Object before json.put under getName(). Every one of those targets already accepts these types, so the casts add nothing. The same pattern runs through GoodsFilterItem, GoodsFilterSet, GoodsFilterRange, GoodsFilterList, GoodsFilterText, FilterUtils.radioCheck and NameFilterBuilder, so I'll clean them all in one pass rather than leave the code half-tidied.

The one place to be careful is JSONObject.put, because it is overloaded for primitive types as well as Object. The String, JSONObject and JSONArray values here aren't primitives, so I expect they still resolve to the Object overload. The null checks, the setup guard and the joinToString arguments stay untouched. Existing filterValue tests that compare the built JSON, especially the comma-joined line value, should still pass unchanged.